The wallet import and delete steps in the settings test wait for exact row counts in the wallet list screen. That breaks whenever the list layout gains or loses a row. The test should instead wait on what matters: that the imported wallet is listed and selected, and that the deleted one is gone.

Right now, after tapping btLogin, the test waits until the dump says "[5 rows]". A comment explains the count: title, Particle login, import title, the first wallet, and the imported one. After tapping btDelete it waits for "[4 rows]" with "Spare" absent, and another comment notes that the count changes a layout pass before the rows do. So the checks depend on the exact layout of the list and on timing, neither of which the test is about. Any new header or hidden row breaks them.

I'll make each wait condition state the intent. After the import, wait for "screen ManageWalletActivity", for the shortened address "0x2c7...65c23" to appear, and for dao.getSelectedWallet() to return the imported address. That also closes the gap between the UI and the DB write before the later assertEquals. After the delete, wait for the screen with "Spare" gone, and assert only that. The DB check that getWallet for "ETH_IMPORT" is null stays as it is. Since there is no count any more, the layout-pass race no longer matters.